Only H2 storage is offered right now. Any StorageProvider value falls back to h2, so there is no way for several servers to share one economy database. Setting StorageProvider to mysql should store balances and the ledger on a MySQL or MariaDB server. Old ledger rows also need to be trimmed according to the configured retention period.

Right now createStorage lowercases the StorageProvider name and switches on it, but the only arm is the default, so every value becomes an H2StorageProvider. I'm putting the JDBC work that H2 and MySQL have in common into a shared SqlStorageProvider. The MySQL provider then only has to open its connection from the MySqlHost, MySqlPort, MySqlDatabase, MySqlUser and MySqlPassword settings and report itself as multi-server safe. In Main that means an import and one new "mysql" case in the switch. Null, empty and unknown names still fall through to H2, and matching stays case-insensitive because of the Locale.ROOT lowercase.

During startup, once the auto-save scheduler is running, I also call purgeOldLedger on the active storage with the ledger retention days from config. That way old ledger rows get trimmed on whichever provider is in use. I still need to look at how a retention value of zero or a negative one is handled. The test should run the same scenario on both h2 and mysql, with each player's ledger deltas summing to their balance, zero conservation anomaly, and correct point-in-time balances.